The factory methods on DriverFactory have names that don't match what they return. For example, the DriverOrderService is obtained through provideSessionManager. These mismatched names make the wiring hard to follow and easy to get wrong. The factory methods should be named after the types they produce, and every caller should agree with them.

In CoreServiceProvider, provideCoreService builds a DriverOrderService by calling factory.provideSessionManager with eight collaborators. It then passes the result through checkProvidesNotNull and casts it. The name "session manager" says nothing about the object actually returned, so a reader has to trace the cast to learn what comes back. The same mismatch exists elsewhere. provideOrderTracker yields an OrderPresenter, and provideLocationService yields a PlaybackController. I'm renaming each DriverFactory method after its return type, so this call becomes provideDriverOrderService with the same arguments in the same order.

I'm deliberately leaving the provider classes' own static method names alone, because other generated code probably calls them. Only the factory side moves. The DriverFactory declarations and every call site have to change together, and the compiler catches any call I miss. Comments that name the old methods, such as those in DriverStatusProvider, LoyaltyProvider and ArchiveDetailsProvider, need updating too. A test should confirm that provideCoreService still returns the factory's instance unchanged and still rejects null.